PostCheerAdapter no longer fits how the base adapter now exposes the skeleton state, so it needs to match the other adapters again. Its item-identity check also fails to compare the old row with the new one, so list diffing cannot tell writers apart. Both need fixing.

PostCheerAdapter stores skeleton mode in a private `_isSkeleton` that starts true. It overrides `isSkeleton()` and `setSkeleton()` as a getter/setter pair. The base adapter probably now declares `isSkeleton` as an abstract mutable property, which would leave those function overrides overriding nothing. The sibling adapters (RecentlyCheerAdapter, ItemInventoryUsedAdapter, SubscriptionWorkAdapter) are moving the same way. I'll override `isSkeleton` directly as a property initialised to true and drop the backing field. A custom getter and setter over a separate field, as MyWorkAdapter uses, isn't needed here because nothing else in this adapter reads `_isSkeleton`.

`areItemTheSame` writes a fully qualified `com.belralio.allstar.renewal.data.dto.fanfic.cheer.WRITER_INFO?.IDX` on both sides of the equality. What that resolves to is unclear. Either it doesn't compile, or it compares a value with itself, which is always true. Either way it never looks at `oldData` or `newData`. I'll compare `oldData.WRITER_INFO?.IDX` with `newData.WRITER_INFO?.IDX`. One edge case remains: two writers that both lack WRITER_INFO compare null to null and count as the same item. A test should check that different IDX values give false and equal ones give true. It should also check that the adapter starts in skeleton mode and that assigning `isSkeleton` changes it.